The fragment that shows newly added scientific drugs for a proxy has no public no-argument constructor. When Android re-creates it after a configuration change or process death, the app crashes. It should survive re-creation without crashing and without running with a missing callback.

Today ShowAddNewScientificDrugByProxyFrag has only a package-private constructor that takes an InterFaceByProxy and stores it in a final field. The FragmentManager re-instantiates fragments through a public no-arg constructor. That constructor doesn't exist, so restoration throws. Even if it did exist, the callback would be lost, because an interface instance can't go into a Bundle. I'm adding a public no-arg constructor that delegates with null, so the field stays final.

A fragment restored that way has no way to report back. So in onViewCreated I check for a null interFaceByProxy. If it is null, I remove the fragment with commitAllowingStateLoss, since state may already be saved, and return before the recycler and SQLite load run. This is simpler than re-fetching the callback from the host activity through onAttach, which would mean checking what the host implements.

A test should rotate or recreate the activity while this fragment is showing. It should confirm there is no crash and that the fragment is gone afterwards. The normal path with a callback should be unchanged. Callers probably still use the one-argument constructor and don't need changes, but that needs a look.